In DialogManager, both the generic option-picker dialog and the birthday date-picker dialog hold their wheel widget in a local called wheelCallContactOption. The name looks like it came from a call-contact picker. In the date dialog it is plainly wrong, since that local is a DateWheelLayout bound to wheelBirthday. Anyone reading or changing these dialogs is misled about what the variable holds. Each local should get a name that says what widget it refers to. Behaviour must not change at all: not the data shown, the defaults, or what gets reported on confirm.

Right now the option dialog finds an OptionWheelLayout by R.id.wheelOption and calls it wheelCallContactOption. The birthday dialog finds a DateWheelLayout by R.id.wheelBirthday and uses that same name. Neither dialog has anything to do with call contacts. In the option dialog the name is just misleading. In the date dialog it hides the fact that the code sets curtain corners on yearWheelView and dayWheelView, sets a range from 1920-1-1 to today, and builds a year-month-day string. I plan to name the locals after their widget types, optionWheel and dateWheel, so each one says what it holds at a glance.

I'm keeping this a pure local rename. I could also fold the near-identical confirm and cancel wiring of the two dialogs into a helper, but that would change structure as well as naming and mix a refactor into what should be a trivial readability fix. Both variables are locals inside their `v?.let` blocks, so nothing outside these blocks can refer to them. I still need to check that no other local in the same scope already uses the new names, and probably search the rest of the project for other copies of wheelCallContactOption worth the same treatment.

Every call must stay as it is, just on the renamed variable. That covers the early return when data is empty, currentItem defaulting to data[0], the unpadded "${today.year}-${today.month}-${today.day}" default, and the curtain corner values 4 and 5. A test would not catch anything new here. Compiling is the real check, plus a quick manual pass: the option dialog still reports the first item when confirmed without scrolling, and the date dialog still reports today's unpadded date.